When the forum index reply is parsed more than once, the category list and the channel items keep growing. Only the board children get replaced, so the three lists drift out of index alignment. Channel order IDs also overlap across categories. Reading the same reply again should leave categories, boards and channels exactly as they were after the first read.

In Bbs_index_Info.responseData, an errcode of 0 leads to a fresh bbs_bean_index_arraylist_children. But bbs_bean_index_arraylist and channelItems are only appended to, so a second response doubles the categories and channels while the children list starts over. Index i in the category list then no longer matches index i in the children. lastNum is also assigned the previous category's forumlist length rather than summed, so with sizes 3, 2, 4 the offsets come out 0, 3, 2 and the order IDs collide. I'll reset all three collections at the start of a successful parse, reset lastNum to 0, and accumulate lastNum with +=. That lets each reply fully define the state. Clearing the old lists in place would also work, but new lists match how the children are already handled. An exception still ends the parse with partial categories kept. I'm leaving that alone.

The test in Fragment_bbsTest gets the fragment's Bbs_index_Info and records the channelItems count. It then feeds getResponseString() back into responseData. It asserts two categories, two children lists and an unchanged channel count.